The Start service screen shows nothing: calling loadStart in StartViewModel starts a coroutine that does no work. The view model also cannot be injected through Hilt. It should load the Start options, then the status of the first option, so the screen has real data.

Today StartViewModel is a plain class with an ordinary constructor taking DataRepository and AppPreference, and loadStart launches an empty block in viewModelScope. optionsState and statusState are therefore never filled. I'll mark the class @HiltViewModel with an @Inject constructor, the same way the Dnbo, Teznet, fly and treasure view models are being changed. I still need to check that DataRepository and AppPreference have Hilt bindings and that the screen obtains the view model through Hilt.

For the loading itself, I'll follow the Dnbo pattern: a separate suspend job object passed as the launch block, not inline code. It needs the repository and the two state holders, which is why those stay public. The job collects startOptions into optionsState. Once that flow completes, it takes the option at index 0, reads its trplID (0 if null) and collects startStatus into statusState. If the options data is not a UserTarifListData, or the trpl list is empty, the status is never requested and statusState stays unchanged. A test should pin down that ordering, the first-option choice, and the empty-list case.